Request classes such as JoinGroupChannelRequest still build their JSON with a Gson JsonObject shadowed inside the Sendbird package. They also type their bodies as the project's own RequestBody2 wrapper. They should use the standard Gson JsonObject and OkHttp's RequestBody. That way every request shares one JSON library and one HTTP body type.

Today JoinGroupChannelRequest imports JsonObject from the shadowed Gson path under com.sendbird.android.shadow. It declares requestBody as http.RequestBody2. The getter builds a JsonObject, fills it, and converts it with toRequestBody from app.util. The other request classes follow the same pattern, and some import RequestBody2 from zg or http. SendScheduledMessageNowRequest even uses a class with the unclear name m_2 where JsonObject is meant. This mix of types is the real problem. I'll move the whole family at once to com.google.gson.JsonObject and okhttp3.RequestBody. A per-file alias or adapter would only keep both types alive.

The body logic stays the same, so user_id is still written as JSON null when there is no user. The interfaces that declare requestBody, such as ApiBodyRequest and BodyOnlyRequest, probably have to change their type too. So does toRequestBody's receiver and return type, and the call sites in the network layer still need a look. A test should check that the serialized body keeps the same keys and null handling.